The product-details delivery info sheet no longer builds. The fragment still points at helper packages, resource holders, delivery-step types, view-binding fields and dependency-lookup calls that have since moved or been renamed. It also expands the bottom sheet through a call whose meaning can't be read. It should compile against the current shared modules and keep its behaviour: the same steps per delivery type, dates only on the last step with each date coloured pink, the sheet opening fully expanded on phones, and the toolbar shown only on tablets.

Today the fragment builds a list of delivery steps in `onCreate`. The list depends on `DeliveryType`: CLASSIC gets a fixed set, while DIRECT, PRE_RECEPTION and DROP_SHIPPING each get a validation step plus one type-specific step. Then a shipping step is always appended last. `onViewCreated` inflates a `DeliveryStepView` per entry and passes begin and end dates only to the step at `lastIndex`. It uses `formatOrLog` to put those dates into the translated text and colours each date pink with `colorSubstring`. Every reference the fragment uses for this is out of date: `analytics`, `insets`, `res`, `spans`, `tablet` and `themeattrs`; the `AttrRes.x.resolveResourceId(context = …)` extension form; the generic `findComponentDependencies<T>()`; `translationTool()` as a function; `getBindingInflater`; `translate`; and `binding.contentLayout`.

The cause is that the modules around this fragment have moved on. `DeliveryInfo` now builds its own steps from `AttrIds`, `CheckoutStringIds` and `DrawableRes2`, and its waiting step exists as a shared `DeliveryWaitingInfo.DEFAULT`. The binding now exposes the step container as `deliveryStepsContainer`, not `contentLayout`. So I have to line the fragment up with those shapes:
- `resolveResourceId(AttrIds.…, requireContext())` as a plain function
- the renamed `DeliveryInfo` subclasses, with the classic list starting from `DeliveryWaitingInfo.DEFAULT`
- `ColorRes2` for the pink colour and `R.dimen` for the spacing and subtitle size
- `translateResource` for titles and texts
- the spread-argument form of `formatOrLog`
- `colorSubstring` taking `color` and `string`, which is probably now called on the `SpannableString` receiver inside `apply`

The dependency lookup becomes a map lookup keyed by `DeliveryInfoDependencies::class.java` with a cast. If no entry is registered, that cast fails at injection time, so the registration needs a look.

I'll replace `g().I(3)` in the bottom sheet dialog with `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The comment above it already says the intent is to open fully expanded, and naming the state makes that readable. I could keep the terse call, but nobody could check it against the comment. In `onViewCreated` I'll read the binding once through `getBinding()` into a local instead of going through a `binding` property each time. That matches how the base dialog fragment exposes it now, which I still need to confirm.

There is also a second coroutine that collects `translationTool.translationDatabaseEvents` with an empty body. It does nothing visible and keeps a collector alive for the view's lifetime, so I'll drop it. Probably nothing relies on that collection having side effects, but whether the flow is cold or hot deserves a look before it goes. The `lifecycleScope.launch` that builds the steps stays; it is still tied to `viewLifecycleOwner`.

The edge cases are about position and dates. The shipping step must stay appended last, because only `deliverySteps.lastIndex` gets `beginDate` and `endDate`. That holds in both branches: the CLASSIC shipping step and the other shipping step. When the dates are null or empty, the last step must fall back to plain text. `formatOrLog` now receives the date strings as varargs, so the placeholder count in the shipping strings has to match. Visibility stays the same: `toolbarDelivery` and `toolbarShadow` follow `isTablet`, `divider` follows `isPhone`, and the subtitle size still uses `COMPLEX_UNIT_PX` with the pixel dimension.

Tests should cover these points:
- Each `DeliveryType` produces the expected step count and order, with the shipping step last. For example, CLASSIC gives four steps when both dates are present.
- Only the last step's text has the two formatted dates, each spanned in pink.
- Other steps show plain translated text.
- The dialog on phones opens with the behaviour in the expanded state.
- The toolbar and divider visibility follow tablet versus phone resources.
- Injection resolves `translationTool` from the registered `DeliveryInfoDependencies`.